The DAM discovery callback passes only the device type and uid. Listeners therefore can't tell which BMDAM sub-type was found or which firmware version it runs. Discovery should report both so views can show or use them. Every listener, including the IDAM replacement dialog, must keep working after the callback grows.

The IDAM replacement dialog implements Cu.IDiscoverDams, and its onDiscoverDamsDeviceFound currently takes (DeviceType, long uid). It fills the uid field, formatted with %08X, only when the type is IDAM. The interface callback is being widened to carry the BMDAM sub-type and the firmware version string alongside the uid. So every implementer has to take the new signature, or it no longer overrides and won't compile under @Override. That covers this dialog, DlgReplaceDam and PnlConfiguration.

This dialog has no use for the sub-type or firmware version. I only adopt the (DeviceType, BmdamType, long, String) signature and import BmdamType, and I keep the IDAM filter and uid formatting as they are. Adding a second overload with the old signature would split listeners across two callbacks, so widening the single method is cleaner. A test should check that an IDAM discovery still fills the field as "00001A2B" for uid 0x1A2B, whatever the sub-type and version are. It should also check that a non-IDAM discovery leaves the field alone.